The build listener's logging code is harder to read than it needs to be. In messageLogged the console stream is held as a plain Object and cast before each write, and both logging paths copy it into a redundant local first. It should read plainly, with identical output.

In messageLogged, console is declared as Object. Whatever the priority branches assign to it is probably an OutputStream from ConsoleService. The write block then casts it into a local named stream and writes the message bytes and a newline. The later method already types console as OutputStream, yet it still copies it into an identical stream local. Neither alias adds anything. The Object typing also hides a type mismatch until run time, when the compiler could catch it.

I'll declare console as OutputStream and write to it directly in both places. The conditions, the bytes written and the catch-all exception handler stay as they are. The guard-or-non-null condition still lets a null console reach write. That happens before and after this change, so behaviour does not shift. Typing console as OutputStream means the assignments in the branches must return an OutputStream. I need to check that they compile. A test should confirm that a logged message still reaches the console followed by one newline.